The int-taking dispatcher IntInvoker still calls helpers with opaque single-letter names, such as ResultTaskA.c and IabHelper.K, q and x. Those helpers now carry descriptive names. IntInvoker should call them by those names so it compiles and readers can tell which message each id produces.

IntInvoker.invoke switches on opType and passes param to a static message builder. Id 0 goes to ResultTaskA.c, ids 1 and 2 go to IabHelper.K and IabHelper.q, and any other value falls through to IabHelper.x. ResultTaskA's helpers are being renamed, and c becomes responseCodeMessage. IabHelper's log-text helpers are getting descriptive names too. Once those renames land, the old references in this dispatcher no longer resolve. I'll point id 0 at ResultTaskA.responseCodeMessage. The IabHelper targets become responseCodeMessage, unexpectedResponseTypeMessage and ownedItemsMessage. I'll also update the comment that names the fall-through target.

The dispatch itself stays as it is. The id-to-target mapping and the fall-through for any other value keep their meaning, because renumbering would silently change what every creator passing an id gets. The new IabHelper names should still be checked against the declarations to confirm they exist and take an int. A small test should call invoke for ids 0, 1 and 2 and for an out-of-range value, and check that each returns its expected message.